The search dialog's view model doesn't give the screen what it needs. The fragment, the result adapter and the search types expect one view model that holds the search setup: search type, ticket type, department, wrong-assignment ticket and confirm-dialog caption. They also expect it to report a tapped row and pass the confirmed pick to the dialog's listener, or just close the dialog when there is no listener. The paged result list is also missing until loading starts, so reading it earlier crashes. Search should page through the chosen search type's results for the settled query.

Today ObjectWrapper extends WebImage and does its setup in load(). That method marks the state completed and starts a coroutine that debounces queryChannel by 300 ms, applies distinctUntilChanged, and calls search for each settled query. It also builds the PagedList config and assigns the lateinit pagedItems through Transformations.switchMap. The comment there admits that reading pagedItems before load() throws. Each search builds an IObjectWrapper.Stub data source from customActionCount, the viewModelStore listener and a bare integer literal. None of these tie the results to a search type.

The fragment, adapter and search types now treat this class as the search view model. SearchFragment sets mSelectedTicketType, searchType, mConfirmTicketActionCaption and ticketRequest. SearchAdapter passes the view model to the row binding. The search types call viewModel.repository.api with a LifecycleDelegate query. The class has to expose at least those members. The first constructor argument is renamed to repository, typed NamedThreadFactory. The base becomes BaseViewModel with onStart(), and the flow runs on lifecycle.io.

For pagedItems, I move the config and the switchMap into property initializers, using the switchMap extension on savedStateRegistry. The list then exists from construction and simply stays empty until the first factory arrives. I could keep building it in onStart, but that leaves the crash in place for any observer that binds early, such as the data-binding layout. The data source becomes an inner SearchPageSource. It sets the page number and size on the request and calls searchType.search with silent error handling. It then runs the response through searchType.filterResults. A missing searchType, a failed call or a null body all give an empty page, never an error. loadInitial gives the next key 1, or null when the first page is empty, so an empty query result asks for no more pages. How later pages are fetched probably lives in BaseDataSource, and I still need to look at that.

For the picks, I add an itemListener that rows call on click, which writes to selectedItem, a nullable SingleLiveEvent so an empty pick is allowed. The class implements SearchResultInterface. onResultSelected forwards to resultListener, or calls dismiss when no listener is set. searchRequest carries the DialogConfig for a confirm dialog. The department defaults to -1 and reaches LifecycleDelegate as null through takeIf. mSelectedTicketType becomes a nullable model.RequestType, which matches the fragment's safe cast. Paginator.loadMore calls loadAround on the last loaded index, but only when the list is non-empty.

loadItems moves to ApiResponse and Success and treats null data as an empty list before filtering by title. It keeps its rule that failure gives an empty list with a count of 0. Alongside this, SearchPageLoader and ExcludingSearchType switch to the new search signature, and the adapter moves to search_list_item. The rest of the project still needs a look for code that referenced removed members such as mediaSessionToken, contentView or the old load().

Tests should check that pagedItems can be read before onStart without throwing. They should check that a settled query installs a new factory whose source sends a null department when the id is -1. A null searchType should give an empty first page with no next key. onResultSelected with no listener should call dismiss exactly once, and with a listener should forward the item and the dismiss callback. loadMore on an empty list should do nothing.